The content-receive helper only accepts our own TextInputView, so plain TextView-based widgets cannot reuse it to insert pasted or dropped clip items. It should work with any TextView that holds editable text, so more text widgets share the same receive-content behaviour.

Right now onReceive is typed to take a TextInputView. It logs the payload at debug level when the "ReceiveContent" tag is loggable (3 is Log.DEBUG). It then inserts the clip items into the view's text and returns null once they are consumed. A source-2 payload is passed back untouched. The body probably only needs TextView behaviour, such as reading the Editable and moving the selection with Selection and Spanned. So the narrow parameter type is the only thing stopping other widgets from using it. I'll widen the parameter to android.widget.TextView and add the import. I'd rather not add an overload or a wrapper, because that would duplicate the logic.

I still need to check that the body calls nothing specific to TextInputView. Callers passing a TextInputView keep compiling, assuming it extends TextView. A TextView whose text is not an Editable needs a check, and I still have to see how the body handles that case. Tests should pin down that a plain editable TextView gets the items inserted and null returned. They should also check that a source-2 payload comes back unchanged.